Some persistence queries still write literal values straight into the SQL text, such as the chargeable flag in the uninvoiced print-queue residential item lookup. Every value should go in as a bind parameter so that all SQL in the persistence layer is written the same, fully parameterised way.

The selection of uninvoiced residential print-queue items for a set of client delivery notes builds its where clause with "CHARGEABLE = 1" hard-coded. The delivery note IDs and the optional invoice business unit ID already go in as parameters, and the placeholder list comes from getParams. The flag is the only literal left. I am turning it into a placeholder and binding 1. Positional order is the risk here: the CHARGEABLE placeholder comes first in the string, so its value has to go into the values list before the note IDs, with the BU ID staying last. The early return on empty input never builds the list, so it is unaffected.

The same rework is going through the other persistence delegates too. In the delivery-note query the extra 1 is bound only when the labels branch adds its placeholder, and it must be appended at the end of the argument array. A test should check that the chargeable, uninvoiced items come back for given notes, both with and without an invoice BU, and that non-chargeable or invoiced items are left out.